The statistics screen no longer builds against the current delegate adapter. Its handler for day-statistics change events still reads rows through an `items` property that the adapter does not expose that way, while the rest of the statistics code is moving to the adapter's item accessor. The day list needs to compile and keep updating rows as before.

In `StatisticsFragment`, the event handler switches on the action string (`add_total_drunk`, `delete_total_drunk`, `add_water_need`, `delete_water_need`). Each branch indexes `adapter.items` with the position from the nested `Pair`, casts the row to `DayDrunkStatistics`, and calls `addTotalDrunk` or `addWaterNeed`. The adapter probably exposes its rows through `getItems()`/`setItems()` rather than a Kotlin `items` property, so those four accesses are what break. The sibling screens, `MonthStatsFragment`, `MonthDaysStatisticsActivity` and `FriendsStatisticsFragment`, are getting the same change.

I'm keeping this to a swap of accessors. I could rewrite the repeated casts into one local, or bring in a property wrapper, but that mixes refactoring into what is a build fix. Calling `getItems()` keeps the index lookups, casts and arithmetic exactly as they are. Every row update should behave as before, and the refresh of the row after the `when` still runs. A test should post each of the four actions with a position and amount. It should then check the row's totals at that position, and confirm that an action with no matching branch changes no totals.